The drop detail composables live in classes with unclear numbered names such as DropDetailScreenKt_7Kt, DropDetailScreenKt_2Kt and DropDetailScreen_3Kt. Someone reading a call site cannot tell which screen variant or component a class holds, and similar names are easy to mix up. We want each holder named for what it contains, with every caller updated to match, so the WalbyDropDetailScreen, DropDetailScreen and DropComments entry points behave and take arguments exactly as they do today.

In DropScreenLambda the Function2 switch sends each case to a static composable on a numbered holder class. Case 2 calls DropDetailScreenKt_7Kt.WalbyDropDetailScreen and case 1 calls DropDetailScreenKt_2Kt.DropDetailScreen. Both pass the modifier, the viewModel cast to DropDetailBaseViewModel, onAction, the navigation, text, the extra and options fields cast per variant, onCallback, the composer, updateChangedFlags(this.index | 1) and flags. The only thing wrong is the holder names. They say nothing about their contents, and two names built on "DropDetailScreenKt" sit right next to each other.

I am renaming the holders to WalbyDropDetailScreenKt and DropDetailScreenWithSheetsKt, which name the content, and leaving the function names alone, so each call site changes only its qualifier. Every argument, cast and its order stays the same. That matters because these arguments are all positional and loosely typed. In case 2, extra is cast to Boolean and options to Function0, while in case 1 extra is DropTypeEnum and options is Boolean. Reordering anything here could still compile and silently break the screen. I am not touching case 0 in this switch, though I should still check whether any other numbered holders are called from it or from elsewhere.

The same rename applies to DropDetailContentFunction, which calls DropComments through DropCommentsKt. Its comment warns that a swapped argument would still compile, so I leave that argument list as it is. Any other references to the old class names, including the declaring files, probably need updating as well. A test should render both screen variants through this lambda with known changed and flags values and confirm the same composition as before.